When connectivity changes, the download core should learn the new network type and the current received-byte count. Today nothing checks this: NetworkUtils can register a change listener, but no test shows the core is told. A regression would go unnoticed.

NetworkUtilsTest covers the plain queries. getNetworkType(null) returns NETWORK_TYPE_UNKNOWN, and getTotalRxBytes() is non-negative. Nothing covers registerNetworkChangeListener. What matters there is that the core's view, MgrpCore.networkType and MgrpCore.totalRxBytes in the stub, follows the platform. I'll add a Robolectric test that uses TestHost.network to set the transport.

The test starts on Wi-Fi, registers the listener, and asserts the core already holds NETWORK_TYPE_WIFI. Checking synchronously means I expect registration to push the current type at once, before any callback fires. That is worth pinning, but I should confirm it in NetworkUtils. Next it switches the transport to cellular. The callback may arrive on another thread, so I use TestHost.await for NETWORK_TYPE_MOBILE rather than a bare assert, and I await a non-negative totalRxBytes as well. ServicePathTest and WorkerPathTest already share the stub core, so no extra wiring is probably needed. Each of them starts with TestHost.freshProcess, and this file's setUp should be checked for the same reset.